In the review-game dialog, the thank-you image keeps bobbing up and down after the dialog is dismissed. This wastes work and can leave the image offset. Once the dialog is closed, the bob should finish its current round, come to rest at its resting position, and stay there.

In ReviewGameDialog, topImageSet plays bottomSlideDown and then bottomSlideUp in sequence. Its listener restarts it from onAnimationEnd with a 16 ms start delay, so the loop never stops, even after the dialog goes away. Nothing checks whether the dialog is still up. The simplest fix is to restart only while isShowing() is true. The round already running then completes, bottomSlideUp puts the image back where it started, and no new round begins. Cancelling the set on dismiss would look tempting, but it could freeze the image partway through a slide. Letting the round finish avoids that. I'll also update the comment so it no longer says the loop runs endlessly.

In the existing test that taps closeButton and opens the store, I'll idle the main looper a few seconds and assert that bottomImage's translationY is 0. Then I'll idle for more than one round and assert it again. That pins down both that the image ends at rest and that it stays there.